The app's contact-list screens still import EaseUI classes (EaseUser, EaseContactListFragment, CharacterParser, EaseCommonUtils, MyListView, SideBar) from the com.branovel.easeui package. The EaseUI module is expected under com.hyphenate.easeui, so these references need to point there for the app to compile against it.

This file imports six EaseUI types from com.branovel.easeui: the domain class EaseUser, EaseContactListFragment from ui, CharacterParser, EaseCommonUtils and MyListView from utils, and SideBar from widget. The project's other activities and adapters use EaseUI types with the same prefix, and in most of them they sit next to com.hyphenate.chat imports such as EMClient. The EaseUI package is probably being renamed to com.hyphenate.easeui to match that SDK, so every old import fails to resolve. The fix keeps each subpackage and class name and changes only the root package, with no change in behaviour.

Import lines are not the only place the old name can appear. Some files use fully qualified names inline, such as com.branovel.easeui.widget.SideBar in field declarations, casts and anonymous listener classes, and those need the same rename. XML layouts that name custom views by full class name probably need a look as well. Building the project, plus a search that finds no remaining com.branovel references, confirms the work.